When a custom text field is focused, it should show a faint primary-colored halo around its 1dp primary border. Today the halo is cut off, so the focus ring looks wrong. The halo needs to show fully while the field's background keeps its rounded shape.

The Row in the decorationBox of CustomTextField calls clip(shape) right after fillMaxWidth() in its modifier chain. Every later modifier draws inside that clip: the focus branch (a 1.5dp halo at 20% primary alpha around a 1dp primary border), the unfocused 1dp dualThemeColor border, and the surfaceContainer background. The halo is meant to sit outside the field's bounds, so the early clip cuts it away. The plain border is drawn along the shape, so clipping does not hurt it much. The halo is what gets lost.

I won't remove the clip. The background and the inner text content still need to follow the rounded shape. Instead I'll place clip(shape) after the border block and just before background. The halo and borders then draw unclipped, and the fill and content stay clipped. I'll leave a comment at that spot, because moving the clip back up would bring the bug back without any other sign. The halo now draws past the layout bounds, so tight parents or neighbouring views could cover it. That needs a look on the screens that use this field. A unit test can't check this well. I'd check a focused field visually, or with a screenshot, to confirm the halo ring is whole and the unfocused border looks the same as before.